The Robolectric screen tests each keep their own copy of the helper that reads the last toast's text. ButterKnife's one-tap-a-frame click debounce also leaks between tests. Some test classes drain the main looper after every test, and one re-enables the debounce flag by hand. I want the toast reader shared, and every test to start with clicks armed regardless of test order, without per-class workarounds.

Today SmartHomeScreensTest and MonitorFaceScreensTest each have an @After settle() that calls Host.idle(). It exists because ButterKnife's DebouncingOnClickListener disables itself on a tap and re-enables through a post to the main thread. If a test ends before that post runs, the process-wide static "enabled" stays false, and the next test's first performClick is silently ignored. HomeTabsTest deals with the same thing differently, setting the field back to true through ReflectionHelpers inside main(). These fixes are per-class and order-dependent. The clean place for the fix is the shared test application's setup, which already resets SdkHost, the message hub and the gateway SN for each test. I'll set "enabled" to true there, then drop both settle() hooks and the reflection call in HomeTabsTest.

Separately, five test classes define the same private toast() that reads R.id.text_toast from ShadowToast.getLatestToast(). I'll make it one top-level function in com.telnevio.test next to Host, import it in each class, and remove the now-unused ShadowToast and After imports. The check that matters: a test whose first action is a ButterKnife click must still register that click when it runs right after a test that ended mid-debounce.